The amortization types form and its two lookup tables (types and methods) only accept the concrete `MainWindow2` main window as their parent. Many other forms and query dialogs have the same restriction. Because of it, they cannot be opened from any other host window. They should work with any application window, and their behaviour should not change.

Right now `AmortizationTypesForm`'s constructor takes a `MainWindow2` and hands it straight to `super(bg)`. `createAmortTypesTable` and `createAmortMethodsTable` also take a `MainWindow2` and pass it to `new QueryDialog(...)`. Nothing in these members appears to need anything specific to `MainWindow2`: the parent is only forwarded. So the dependency on the concrete class is incidental. I could subclass or wrap `MainWindow2` for other hosts, but that would drag its whole implementation along. Typing the parameter as the broader `ApplicationWindow` expresses what is actually used. I'll make the same change across the sibling forms, for example `AllocationFrame`, `IvaTypesFrame`, `ContactsPanel`, `FacturaeViewer` and `CollectionsWindow`, so the code base stays consistent.

Other things have to change with this. The `FormFrame`, `SimpleWindow`, `ReportJob` and `QueryDialog` constructors, and probably `ContactSearchDialog`, must accept `ApplicationWindow`, which still needs a look. `MainWindow2` presumably has to be an `ApplicationWindow` so that existing callers keep compiling. Any code reached through these parents that calls `MainWindow2`-only methods needs those methods on the broader type. A test should confirm that the lookups keep their arguments, such as "AMORTIP" with 2 and 40 and "AMORMET" with 1 and 40. It should also confirm the forms can be opened from a non-`MainWindow2` host.